The dial view model still uses the old event-bus access style, `LiveDataEventBus.get().with(...)`, to post the dial-style refresh. The other view models now use a single, consistent bus API. The dial-save error and success paths should use that same API so dial list refreshes keep reaching their listeners.

When a dial save fails, DeviceDialViewModel hides loading and posts true on "RefreshDialStyleListEventChannel". It does the same on success when refreshDialList is false, and otherwise calls refreshDialList(). Both posts go through `LiveDataEventBus.get().with(name, Boolean::class.java)`. Sibling view models are moving to `LiveDataEventBus.instance.getTypedChannel(...)`. Left alone, this file would be the odd one out. If the older accessors are being retired across the project, it probably also stops compiling.

I'll switch both calls to `instance.getTypedChannel` with the same channel name and type, and I'll keep `postValue(true)` as it is. The other files move to `post`, but here I only need to change the access path. Whether `postValue` is still available on what getTypedChannel returns still needs a check. The saveResult assignments and the refreshDialList branch stay as they are. A test should confirm that error, and success with refreshDialList false, each deliver true to a subscriber on that channel, and that success with refreshDialList true calls refreshDialList() instead of posting the event.